TabColorDispatcher has to color the pager tabs by page index. Each binding names its tab views by screen position, and the page order differs from one layout to another. It should be able to reach the right text and background for each page in a uniform way. Then it no longer needs to know each layout's arrangement, and the colors stop landing on the wrong tab.

Right now ViewPagerBindingBase exposes only position-based fields: titleView, subtitleView, footerView and containerTop, containerMiddle, containerBottom. For this layout, page 0 is the top container, page 1 the bottom and page 2 the middle. Any caller working by page has to rebuild that mapping itself. The constructor's own comment warns that the three TextViews share a type and the three ConstraintLayouts share a type, so a swap compiles. A mapping scattered across callers is easy to get silently wrong.

I'll add page-ordered fields, firstTabText/secondTabText/thirdTabText and firstTabBackground/secondTabBackground/thirdTabBackground. They are assigned in the constructor from the already-stored parameters: title, footer, subtitle for the texts and top, bottom, middle for the backgrounds. Renaming or reordering the existing fields would break current callers, so I keep them and add the new ones. The sibling bindings get matching fields with their own orders. PagerBinding starts with its bottom panel, and PagerBaseBinding has only two tabs. TabColorDispatcher then probably needs updating to use these fields. A test should check that each page index resolves to the expected view for each binding.